The pet list screen's view model wires its pull-to-refresh and load-more handling through short, unclear type and method names (f_2, e_2, g, a_, k, e) instead of the refresh library's public listener and layout API. That is hard to read and maintain, and it breaks if those names do not match the library in use. The code should use the library's documented interfaces and methods, with refresh and load-more behaviour unchanged.

Right now refreshListener is a g whose a_ method takes an f_2. It calls loadPets() and then refreshLayout.k(2000) straight away, without waiting for the response. loadMoreListener is an e_2 whose a method only calls refreshLayout.e(), because getPetList always returns the whole list. I read g as the refresh listener, e_2 as the load-more listener, f_2 as the layout, k(int) as finishing the refresh after a delay and e() as finishing load-more. I am mapping them to OnRefreshListener.onRefresh, OnLoadMoreListener.onLoadMore, RefreshLayout, finishRefresh(2000) and finishLoadMore(). I keep the 2000 delay and the immediate finish as they are. Moving the finish into the loadPets callback would change behaviour and is a separate decision.

The same rename has to happen wherever these names appear. The ActivityPetListBindingImpl locals typed as c.g and c.e_2 need the new listener types, and its item binding type l becomes OnItemBind. Sibling view models also need it: FindPetSquareActivityVM, which implements both listeners and registers itself on the layout, and PetWeightMsgActivityVM. Any other binding impls and adapters that take these types probably need a look too, or the module won't compile. For testing I'd confirm the module builds. On the pet list, a pull should call loadPets and stop the spinner after about two seconds, and load-more should finish at once without a request.